The settings screens each load the user's head image through a different loader, and each loader has its own callback interface and method name. This fragment has one, the mine-settings fragment has another, and the drawer settings fragment uses a third. The duplication makes avatar fixes land in one screen but not the others, and the callback names disagree about what they mean. I want every settings screen, this one included, to get the downloaded avatar from the same loader through the same callback. The avatar should still show as a circle and appear as it does today.

Right now UniSettingFragment imports HeadImageLoader from the loader package and implements its HeadImageCallback. The downloaded bitmap arrives in an override called showHeadBitmap. That override crops the bitmap with makeCircleBitmap on the calling thread and posts only setImageBitmap to the UI thread. The local-file path in the head-image handling applies the same circle crop before showing a cached photo. Several comments point readers to showHeadBitmap: the file header, the class KDoc, and two inline notes around the local-file and remote-fetch paths.

A shared loader now exists in the avatar package. Its HeadImageCallback declares onHeadBitmapLoaded. It decodes on a pool thread and invokes the callback on that same thread, and only when decoding produced a bitmap. A failed download or an undecodable image is logged and no callback happens. SettingsMineFragment and DrawerUniSettingFragment are moving onto it too. I could keep this fragment on its own loader and adapt it, or add a showHeadBitmap alias to the shared interface. Either one keeps the split alive. The cleaner move is to switch the import to the shared loader and rename the override to onHeadBitmapLoaded, so all three screens speak one contract. The new name also says what happened, not what to do next.

The body of the override stays as it is. The bitmap!! dereference holds under the shared loader, because the loader never calls back with null. Cropping still happens off the UI thread and display is still posted with runOnUiThread. That matches the threading the new loader documents. After a failed fetch there is no callback, so whatever icon was already shown, such as the local cropped file, probably just stays. Every comment that names the old method has to follow the rename, or the docs will point at a method that no longer exists. The remote-fetch call site that passes this fragment as the callback still needs a look, to confirm it calls the shared loader's entry point. The old loader package may become unused once every caller has moved, and that also needs checking.

A test should pin down three things. First, a callback delivered from a background thread ends with a circular bitmap set on loginedIcon. Second, a failed or undecodable download leaves the current icon unchanged. Third, the fragment compiles against the shared HeadImageCallback.